The replay cache is meant to keep every recorded authenticator time in descending order. Today an entry older than everything already cached is silently dropped. So is an entry from the same second as the newest entry but with a smaller microsecond value. Such entries need to be kept and placed in order, so that later lookups see them.

The insert logic compares the new AuthTime with getFirst(). If the head is older, the new entry goes first. If the kerberosTime values match, it goes first only when the head's cusec is smaller. In every other same-second case nothing happens, so a same-second entry with a smaller cusec is lost. In the remaining branch the ListIterator walks from index 1 and inserts before the first older entry. When none exists, the loop simply ends and the entry is never stored.

I'll narrow the head's equal-time branch to the case where the head's cusec is less than or equal to the new one. A smaller cusec then falls through to the scan. An exact duplicate at the head is still not added. I'll also track whether the scan placed the entry and call addLast when it didn't. Tests should cover three things: an entry older than all others ends up last, a same-second entry with lower cusec lands after the head, and an exact duplicate of the head is not inserted twice.